Tier upgrade items exist, but right-clicking a generator with one does nothing to it. Players need a way to raise a placed generator to the next tier without breaking it, and this should work even when right-click output extraction is turned off in the config.

Right now `m_6227_` returns PASS at once when on the client side, when `Config.RIGHT_CLICK_EXTRACT` is off, or when the block entity is not a `BaseGeneratorTile`. Otherwise it hands the tile's output to the player. There is no path that looks at the held item, so an upgrade item does nothing. Because the config check sits in that first early return, it would also block any upgrade path I add later in the method. So I split it out. The client-side and tile checks stay first. Then I handle the upgrade, and only after that do I check the extract config.

For the upgrade, the held item must be a `TierUpgradeItem` whose target tier is exactly the tile's current tier plus one. A matching item calls `setTier` on the tile, consumes one item and returns SUCCESS. Skipping a tier or applying the same tier again falls through to normal extraction, which leaves the item alone. Higher tiers probably need energy, so the example test should now show tier 2 paused with no energy, an empty FE bar, and a progress total that differs from tier 1. The old combined pause test should lose its energy assertion and check only the output-full pause.